The search view misbehaves after it is used more than once. Rebuilding the search menu can leave stale search entries from bundles that were since removed. Each new result set stacks another sort listener on the table. "Create subset" can build a subset from results that belong to a different graph than the current workspace. Repeated use should stay clean and consistent.

When the menu is rebuilt, `searchMenu.removeAll()` clears the visible entries, but the `search` collection that backs them keeps whatever it held before. Services that have gone away therefore linger, and re-registered ones probably pile up as duplicates. Clearing `search` at the same point keeps it in step with the menu. On each new result set I create a fresh `SortedObjectTableMouseListener` and add it to the table header, and nothing ever removes the old ones. Clicks then trigger several sorts, some of them bound to old models. I believe `setTable` already registers the listener on both the header and the table, so the explicit `addMouseListener` probably registers it a second time. I'll drop that call and first remove any existing `SortedObjectTableMouseListener` instances from the header and from the table. That is better than keeping a single long-lived listener field, because `setTable` already handles registration for me.

For subset creation, the result list can refer to a graph that is no longer the workspace graph, for example after the view switched. I'll add a guard that only proceeds when `getSortableOidList().getGraph()` is the same object as `parent.getGraphView().getWorkspaceGraph()`. This is an identity check on purpose. Tests should pin three things: the menu and `search` agree after a rebuild, exactly one sort listener is present after several searches, and the subset button does nothing when the graphs differ.